The MySQL startup message claims "MySQL connected and tables ready." even though this step only creates the module tables. The log should say only what actually happened here, so that admins reading the console are not misled about the state of the connection.

Right now the setup loops over TABLES and runs CREATE TABLE IF NOT EXISTS for each one, giving every table player_uuid, player_name, the module's own columns and last_seen. After the loop it logs "MySQL connected and tables ready." The connection itself is probably established and reported somewhere else, so this message is at best redundant and at worst misleading. I am changing it to "MySQL tables ready." so it describes only the table creation. The alternative would be to actually verify the connection at this point, but that is not this code's job.

While I'm in the file, I'm dropping the redundant doc comment on getRow. The method's body, which returns null or the copied column slice, makes that behaviour clear on its own. A separate shutdown handler now logs the count of online players directly, which is related log cleanup. There is no real behaviour here to test beyond checking that the startup log text matches.